The web client accepts any spotify.com host whatever the scheme, so a plain http address passes the host check and the access token is sent over it. When the server rejects the token with a 401, only the in-memory copy is dropped. The stored copy stays and probably comes back on the next start. Only https should be accepted, and a rejected token should be cleared everywhere.

Today the check before sending an authenticated request looks only at the host. It accepts "spotify.com" or anything ending in ".spotify.com" and ignores the scheme, so an http URL to api.spotify.com goes through with the token attached. I want to reject the URL unless its scheme is https, in the same condition and through the same CoroutineErrors.rejectArgument call. That way callers see one failure path whether the host or the scheme is wrong.

On a 401, both the protobuf post path and the ACCOUNT branch of the general request path set accessToken to null under tokenMutex but leave storage alone. A stale token probably gets reloaded from storage later and fails again. In both places I also write an empty string under webStorageKey(). I wrap that write in runCatching so a storage failure never hides the original 401 result from the caller. CDN 401s stay untouched because those requests carry no credentials.

I still need to confirm that the loader treats an empty stored value as "no token". Tests should cover four things. An http spotify URL is rejected. An https one passes. A 401 on either authenticated path empties storage, and a throwing storage still returns the 401. A CDN 401 leaves storage as it is.